Tidy up the adapters' view creation. Each one looks up child views into throwaway locals, and one converts through a boxed Long, only to copy the value straight on. This adds noise without changing behaviour, so readers should see the holder setup directly, with identical results.

In ClosingAdapter.newView I inflate snipet_item, then find android.R.id.text1 into a local TextView tw1 and R.id.read_image into a local ImageView i, and copy each into the ViewHolder. The locals aren't used anywhere else, so assigning the findViewById results straight to holder.t1 and holder.i reads better. The lookups, the casts and their order stay the same. The holder still rides on the view so bindView avoids repeated lookups. I'm keeping the ViewHolder pattern itself and only removing the indirection.

The same pattern sits in SnipetAdapter, SmsListAdapter and DraftAdapter, so I'm cleaning those the same way. In SmsListAdapter I'll also return (int) cursor.getLong(0) instead of boxing into a Long and calling intValue(); both narrow the same way. Nothing here changes behaviour, so existing list rendering, including the read_image visibility, should behave exactly as before.